Each sync pass that finds pending quotes, orders or feedback creates a fresh pool of five threads and never shuts it down. The idle threads pile up over the life of the app. Pools should release their threads once the queued uploads have finished, and every queued upload must still run.

In ConnectServer, the sync method checks whether quotesList, ordersList or feedbackList is non-empty. If any is, it assigns a new Executors.newFixedThreadPool(5) to executors. When iConnect.isConnectingToInternet() is true it queues the upload tasks. Otherwise it only logs "Internet connection error". Nothing ever calls shutdown, so each pool's worker threads stay alive after their tasks finish, and every call that finds records adds another idle pool.

I will call executors.shutdown() at the end of the non-empty branch, after the online/offline if-else, so the offline path is covered too. shutdown() lets tasks that are already queued finish and rejects new ones. That suits this code, because each pool is used once and is replaced on the next call. shutdownNow() would interrupt uploads that are still running, so I won't use it, and I don't need to block with awaitTermination. The single-thread executors in GetQuotationFromNetwork, GetRangeFuelPrice and GetPropotionalPrice get the same shutdown. A test should check that all queued uploads still run and that the pool reports terminated once they finish.